In CommentSubmitListener, the new comment object goes by a meaningless name, twoOneM. That makes the code that builds and inserts a top-level comment hard to read. It should have a name that says it is a comment. The behaviour of submitting comments must not change.

Right now CommentSubmitListener builds a CommentItem called twoOneM. It fills description with AppSession.userName, price with AppSession.authToken and imageUrl with the comment text. Then it does one of two things. If the adapter's first item is an EmptyItem placeholder, it clears the list and inserts the comment at index 0. Otherwise it appends the comment. Either way it calls notifyDataSetChanged. The name says nothing about the object, and the same unclear name shows up in CommentInsertListener, which I am renaming to reply there. So this one becomes comment, which sets the top-level case apart from the reply case.

This is a plain local rename. The placeholder check, the field reuse and both insertion paths stay exactly as they are, and no type or signature changes. There is nothing new to test beyond what exists now. A check should still confirm two things: a comment submitted over an EmptyItem placeholder replaces it at the head, and otherwise the comment lands at the end of the list.